Leaving a screen while its background work is still running currently misbehaves. If a user taps Sync, Load or Update Data, or the update check is still running, and then finishes the activity, switches to the Home tab or logs out, the result still arrives. It can then open a dialog or update views on a screen that is already gone. A closed screen should quietly drop late results: no dialog, no crash. The test suite also needs a reliable way to reproduce "leave after the work finished but before its result is delivered", so that this stays fixed.

The shared test base already has helpers to click, pick, wait and find dialogs, plus a sync helper that confirms the prompt and waits for "✅ Synced". None of them can leave a screen at a precise point in a background operation. The sync helper always lets the result land on a live screen, so the "screen already left" path in the activities, fragments and update checker is never exercised.

The difficulty is timing. The app does its work on a thread and posts the result to the main thread with runOnUiThread or similar. I want to leave only after that post is queued and before it runs. `waitFor` probably idles the main looper, which would run the post while the screen is still alive and defeat the test. So I need a wait that only looks at the queue. I plan to read the main `MessageQueue` through `ReflectionHelpers`, walking `mMessages` and each message's `next` while holding the queue's lock, since enqueuing locks the queue too. I stop when some message's callback class name starts with "com.lannoto". The name filter skips framework messages and matches the app's own lambdas. I poll every 20 ms and fail after 20 seconds so that a missing post cannot hang the run.

On top of this I build two helpers. For shell tabs, `tapThenLeave` clicks the button, waits for the post, taps `nav_home`, and executes pending fragment transactions so the tab's fragment is really gone. Only then does it drain the queue, with a trivially true `waitFor`, so the queued result runs against a detached fragment. For standalone activities, `syncThenLeave` confirms the Sync dialog, records how many dialogs have been shown, and finishes the activity right away. It then waits until `btnSave` is enabled again, which marks the end of the sync, and asserts that no further dialog appeared. Finishing right after confirming is enough here, because the activity checks `isFinishing()` or `isDestroyed()` when the result arrives.

There are some edge cases. A callback from a non-app class would never match, so every result path under test must post an app lambda; I still need to confirm this for each screen. The fragment-side guard, meaning what the tab checks before touching views or showing a dialog, also still needs a look in each fragment.

The tests should pin down two things. After leaving, the shown-dialog count stays the same, or the latest dialog is null for the Home and update-check cases. And draining the late result through a detached tab does not throw. The round-trip tests for the A-Level, O-Level and AOI screens should each gain a leave-mid-flight step that uses these helpers, and the Home logout test should gain a sync still running at logout.